Two tests in the study games test class each repeat the same four-step setup to get the player screen's text-to-speech engine ready. Each one answers the speech data check the screen launched, takes the last created speech engine, and reports that it initialised successfully. The copies already differ slightly in form, and any further speech-dependent test would need yet another copy. The steps should live in one place so that tests stay short and consistent, and so that a change to how speech readiness is faked only has to be made once.

Right now the test for sending the screen to the background mid-round builds a PlayerActivity through an ActivityController. The speech-rate test gets its player from startPlayer. Both then take the ShadowActivity and feed receiveResult the intent of the next activity started for result, with result code 1 and no data. They fetch ShadowTextToSpeech.getLastTextToSpeechInstance and call its init listener with TextToSpeech.SUCCESS. The background test keeps the shadow engine in a local variable. The speech-rate test chains the calls and throws the engine away. The duplication is pure boilerplate, and it hides what each test is actually about.

I'll add a private static helper that takes an Activity, does the data-check result and the successful init, and returns the ShadowTextToSpeech. Returning the engine lets the background test keep its reference, and the speech-rate test can ignore the return value. I'm taking Activity rather than PlayerActivity because nothing in the steps depends on the player type. That is probably useful if a game screen later needs the same setup. I'll write a one-line doc comment saying the screen's speech engine passes its data check and reports itself ready. I don't want to move the helper into the test class that holds installSpeechEngine, since the only callers are in this class. The fully qualified ShadowActivity local goes away.

Behaviour must stay identical. The order of steps stays the same: result first, then init. The steps that follow also stay where they are: the await on the pager's current item in the first test and ShadowLooper.idleMainLooper in the second. The helper calls getNextStartedActivityForResult, which consumes that queued activity, so it must be called exactly once per screen and only after setup. Both tests should still pass unchanged. That is the real check, because their assertions about paging, pause/play and the speech-rate menu item stay as they are.